When a list sorted Z to A uses the reversible alphabet fast-scroll, the section shown for a row is wrong. The reversed alphabet keeps its space first, and every row then reports section 0 instead of its own letter, so the fast-scroll bubble and position tracking break in reversed lists. The indexer should give each row the section of its first letter in both directions. Rows before every letter should still fall in section 0. The indexer should also cope with a missing column or an unreadable value instead of failing. Its position cache should work without Android framework collections.

The indexer's getSectionForPosition reads the row's trimmed first word through getValue. It then walks m_sections from the start and keeps the last index whose section compares at or below the value. It stops at the first section that compares above the value. That early break assumes the sections are monotone in the sort direction. For the A-to-Z alphabet they probably are. The reversed alphabet keeps its space first, though, and in the reversed direction a space most likely sorts after every letter. The comparison against the first section is then negative for ordinary rows, the loop breaks at once, and every row lands in section 0. That explains the symptom in Z-to-A lists.

I don't want to rely on monotonic order, so I'll scan every section without breaking. An exact compare result of 0 returns that index straight away. Otherwise, among the sections the value is strictly past, I keep the one that is furthest in the sort direction. I judge "furthest" by comparing section letters with the same compare, not by array index. The index is exactly the assumption that fails. Keeping the letter of the best candidate next to its index makes that comparison cheap. If nothing qualifies, section stays 0, which keeps the old behaviour for rows before every section. Reordering the reversed alphabet instead would be tempting, but the alphabet comes from the caller and the space-first form is clearly deliberate. The indexer should accept it as given.

getValue can currently throw if the column index is -1 or the cursor refuses getString for the column. A fast-scroll query shouldn't take down the list for that. I'll wrap the move and the read and treat any failure as an empty word, the same as a null value. With an empty word the row simply falls in section 0, and the binary search in getPositionForSection keeps working.

The position cache is a SparseIntArray keyed by section index. getPositionForSection already clamps the index into the range of m_sections. A plain int array of the alphabet's length with -1 meaning "not searched yet" does the same job. It also drops the Android collection, which probably lets the class be exercised in plain JVM tests. The cached value is always a non-negative low bound, so -1 is a safe sentinel. Every place that cleared the cache now fills it with -1: setCursor, onChanged and onInvalidated. The array has to be allocated in the constructor before setCursor runs, because setCursor fills it. I need to check that the constructor still allocates it before that call.

The year indexer added alongside follows the same setCursor, onChanged and onInvalidated pattern. Its sections come from the data in the cursor and are sorted, so it can keep a binary search for the row's section. I'll check that callers building the reversed alphabet indexer pass the column index they expect. A -1 column index now quietly gives section 0 everywhere instead of throwing.

A test should build a reversed indexer over a space-first reversed alphabet and a cursor sorted Z to A. Each row should report the section of its own first letter, and a row whose word begins with the space character should map to that space section. The forward alphabet should give the same answers as before. A row sorting before every section should give 0. A cursor without the column, or with null values, should give 0 without an exception. After a data change, getPositionForSection should search again rather than return a stale cached position.